The theme-dependent coloring in VoicePlayerBannerFragment, and in other screens such as ReminderTipsDialog, CollectVerseActivity and PlanMyFragment, resolves color resources through a helper inside the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y.f`. That class has an unclear name and has nothing to do with media playback. UI code should not depend on a player library's internals just to look up a color. Color lookups should go through the app's own utilities, and each screen should keep showing exactly the same colors in mode 1 and in the dark modes.

Right now the banner's theme update checks `Utils.getCurrentMode() == 1`. In that branch it sets the fragment view background, the `nameView` and `descView` text colors and the progress drawable from the plain resources. Every other mode uses the `_dark` variants. Each color is fetched with the fully qualified `com.google.android.exoplayer2.drm.y.f(...)`. It seems to turn a resource id into a color int, but the name says nothing about that, and it ties banner styling to a library package it has no business in.

I'll send these calls through `ColorAndMarketUtils.getColor` in the app's utils package and import it. This only swaps the call. The mode check, the resource ids, the `getView() != null` guard and the `getResources().getDrawable` calls for the progress drawable all stay as they are. I'm not touching the drawable loading. Only the color helper is the problem here, and keeping the change narrow makes it easy to review.

The same change is needed in ReminderTipsDialog, CollectVerseActivity and PlanMyFragment. The Kotlin files import `y` directly and need that import replaced, and there are probably more call sites to sweep. I still need to confirm that `ColorAndMarketUtils.getColor` resolves colors the same way the old helper did, including which context it uses, so nothing shifts visually. A test should check that in mode 1 and in a dark mode the banner background and both text colors match the expected resource values.